The female body-view screen and its sibling activities refer to an interstitial callback package and AdManager field that no longer line up with the rest of the project. Callers use `ads`, `callback` and various mode/flag/type fields inconsistently. The screens should compile against one shared callback type and one common AdManager argument, so interstitials keep working on back press and on option taps.

In this activity, onBackPressed runs an interstitial and then finishes. Each of the two option click handlers runs an interstitial and then starts the next activity with the face, gender and color extras. All three calls import InterstitialCallback from `ads` and pass AdManager.interstitialMode. Other screens are out of step in their own ways. ACropImageActivity imports from `callback` and passes interstitialFlag. APreviewActivity uses showBackInterstitial with onAdClosed and interstitialType. So the callback type and the count argument are split across several names. I'm settling on common.InterstitialCallback and AdManager.mainClickCount everywhere. I'm not adding a per-screen alias. The new BackPressAd helper already uses this pair.

This file needs only the import and the three arguments. The onComplete bodies stay untouched, so navigation and the extras are the same as before. I still need to check that AdManager really exposes mainClickCount with the type the show methods expect. I also need to confirm that no remaining file imports `ads` or `callback`. A build that compiles every activity is the main check. After that, back press and each option should still reach the same screens once the ad completes.